The device management screen's code has names that don't say what they hold. The field that holds a recipe command passed in through the intent is called getSendMessageModel, so it reads like a getter. Several observables are just observable or observable1, even where two unrelated requests (panel status and current task) sit next to each other. There are also a few temporaries that are used once. Please tidy these names so the screen is easier to follow. Nothing it does should change, including the rule that the passed-in command goes out at most once.

The field getSendMessageModel holds the recipe command that comes in through the intent. It is filled in init from Gson parsing of the Constants.intent_Res extra, or it stays null when the extra is missing or the parse fails. It is logged in init and otherwise read only in refreshTaskInfo. If a task is already running, the user sees "当前已有烹饪任务，请取消后再试！" and the field is cleared. If not, the command goes out by socket or by startFoodByHttp, depending on isHttp, and the field is cleared after that. The name starts with "get", so at the call sites it looks like a method. What it really is is a command waiting to be sent, so I'll call it pendingSendMessageModel. That also fits the existing comment, which already calls it a command that is "held until the first task refresh".

In the HTTP refresh path, two requests are built next to each other, observable and observable1: one for the panel (PanelBean) and one for the task (TaskInfoModel). The comment there says they are independent and may finish in either order. Names that only differ by a trailing digit hide which one is which, so I'll rename them panelObservable and taskObservable. sendStopHttp, sendSwitchHttp and startFoodByHttp each have only one observable, yet it's still called observable1. I'll rename those to plain observable, since there's nothing to tell apart there.

I could go further and pull the repeated "2".equals(devModel.getStatus()) check and the RxHttpToken/createToken setup into a shared helper, since the same shape shows up four times. I'll leave that for now. The request bodies differ and so do the observer constructors (some pass mPublicConfig, some don't), so a helper would bring in real design choices. This job should stay a rename with no change in behaviour.

There are two single-use temporaries to inline. One is sendMessageModel1 for the 4001 switch-state query in socket mode. The other is the final TaskInfoModel model, which is passed straight to refreshTaskInfo. The null guard on data.getData() stays ahead of the call. When data is missing, refreshTaskInfo is skipped and the pending command is not sent on that tick, the same as now. Inlining doesn't change the order: the 4001 request still goes into the queue before queryTaskInfo runs.

Edge cases come down to keeping the clearing logic exactly as it is. The pending field is set to null on both branches, so it is sent at most once, and later 15-second HTTP polls never send it again. The getDesired() cast to CodeFoodModel in the HTTP branch stays the same. The field is private, so the rename stays inside this class. I still want to search the project for any reflective or string use of the old name, though that's probably not an issue. The same sort of cleanup (unclear parameter names like s, b, witch, and single-use temporaries) is being done at the same time in the scan, device list and device search screens. It should stay just as free of behaviour change there.

There's no new logic here, so the checks should guard against regressions. First, a valid command extra with no running task gets sent exactly once, by socket when not in HTTP mode and through startFoodByHttp in HTTP mode. Second, a running task shows the toast and never sends the command, even on later refreshes. Third, a missing or malformed extra sends nothing. Fourth, an HTTP task reply with null data doesn't use up the pending command, so the next good tick can still send it. Finally, the code should build cleanly with no leftover references to the old names.